The composition local that marks a subtree's flag as true is imported from several different packages, under names like text, compositionlocal, compositionlocals and flags, and is fetched through a getter call. Callers should use a single local from one shared place, so that every screen provides and reads the same local.

Today this renderer imports getFlagLocal from the text package and wraps each CardItemBody in CompositionLocalProvider(getFlagLocal() provides true). Other screens import the local from different packages, and one uses an odd .d(true) form instead of provides. If those imports resolve to separate CompositionLocal instances, a value provided through one is invisible to readers of another, so the flag could silently read its default. The fix is to point every caller at one flagLocal in app.theme.text and use it as a plain value with provides. This is a rename plus a consolidation. It is not a wrapper over the old getters, because keeping them would leave the duplicate locals in place.

The item cast and the rendering stay as they are; only the import and the provider argument change. The other call sites move to the same local, and the old getters probably need deleting once nothing refers to them. A test should compose an item and check that a reader of flagLocal inside CardItemBody sees true, not the default.